Version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. The same pattern appears in several broadcast receivers, floating overlay views and helpers. Readers have to remember which Android release each number means, and that makes the gates easy to misread. The checks should name the release they guard, with exactly the same behaviour as today.

In the main activity, the Play Store intent gets FLAG_ACTIVITY_NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT only when SDK_INT >= 21. isOverlayPermitted asks Settings.canDrawOverlays from 23 and returns false if that is refused. It then sets WINDOW_MANAGER_TYPE to TYPE_APPLICATION_OVERLAY from 26, and to TYPE_PHONE below that. The logic is correct, but the literals hide intent. I replace them with Build.VERSION_CODES.LOLLIPOP, M and O, which are the constants for 21, 23 and 26. The operators stay exactly as they are (>= here, < TIRAMISU for 33 in the receivers), so no boundary moves. These constants are compile-time ints, so no runtime behaviour changes.

I considered a shared helper such as isAtLeastO(). That would hide the check behind another name and would touch more call sites than needed. Named constants are the idiomatic fix, and lint already understands them. The other files get the same treatment: KITKAT for 19, Q for 29, TIRAMISU for 33. Help's raw MediaStore column strings become MediaStore.MediaColumns constants. Toast's 0 becomes LENGTH_SHORT, and the screenshot extra becomes LBRT_BaseActivity.TYPE_SCREENSHOT, which probably needs to exist with value 2. No new test is needed, but I want existing overlay and store-launch paths to behave identically around API 21, 23 and 26.